Across the note preview screens, the local variable holding the converted note text is called `contextfull`. The name is unclear and does not say that it holds Markdown ready for rendering. It should be renamed consistently in each preview activity so readers see what is passed to the renderer. Behaviour should stay the same.

In this activity, `spanMDImg(cloudnotecontent)` turns the note's image markers into Markdown image syntax. The result goes into `contextfull`. That string is first shown raw through `preview_note_md.setText` and then handed to `RxMarkdown.with(...)`. The rendered spans replace the raw text in `onNext`. The name `contextfull` says nothing about the content. Since the value is plainly the Markdown source that both the placeholder text and the renderer use, I'm renaming it to `markdown`. This is a pure rename: same value, same two uses, no change to the threading or the configuration.

The same pattern shows up in the import-database preview and the share preview, so I'll rename those too for consistency. In the share preview the variable is declared next to `content` with an empty default and reassigned inside the cursor loop. The comment there that names the variable also needs updating. Nothing new needs a test. The build is the check, and the previews should render exactly as before.